The gallery detail screen's source is hard to read in several places because names do not say what they hold. The page-scroll-state callback calls its argument "position" when it receives a scroll state. The storage-permission rationale dialog reuses "about" names copied from an about dialog. The click listener's dialog argument is called "indexInterface". The platform checks compare against bare API numbers. There is also a local that only aliases another value. Please make the names and version checks say what they mean, with no change in behaviour, so that later work on saving and wallpaper code is less error-prone.

This is a readability pass on the gallery content activity, and the runtime behaviour must stay exactly as it is. Right now, onPageScrollStateChanged takes an int named position. The ViewPager callback passes a scroll state there, not a page index. The method body is empty, so renaming the parameter to state costs nothing and stops future readers from treating it as an index. The same mismatch seems to exist in the sibling gallery activities, and they are being cleaned up the same way.

In the permission-rationale branch, the message string is held in aboutTitleString. The builder is aboutDialogBuilder and the dialog is aboutDialog. The string is actually R.string.file_save_permission_request and is passed to setMessage, not to a title. So I'll call them rationaleMessage, rationaleDialogBuilder and rationaleDialog. The OnClickListener's first parameter, indexInterface, becomes dialog. Its body only checks which against BUTTON_POSITIVE, and the negative button shares the same listener. Renaming the first parameter leaves that logic untouched, but I still need to check that nothing in the body refers to the old name.

The version checks compare Build.VERSION.SDK_INT to 8 and 9. I'll replace those literals with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Their values are the same 8 and 9, so both comparisons keep the same bounds: the >= check for the public Pictures directory and the < check before falling back to WallpaperManager. The Pictures branch's comment already talks about API 8, and the constant now matches it. One check uses the bare Build import and the other uses the fully qualified android.os.Build. I'll keep whichever form each line already has and only change the constant. The mediaScanIntent code copies outputURI into a final local contentUri that does nothing else. Passing outputURI straight to setData drops the alias and leaves the broadcast unchanged.

Nothing else needs to change outside the renamed locals, because they are all method-local or parameter names. The sibling Gallery205679 and Gallery170965 classes get matching renames so the family stays consistent. There is no new behaviour for a test to pin. A useful check is that the project still compiles and the existing flows behave as before. Denying storage permission should still show the rationale dialog, where OK triggers the request and Cancel just closes it. Saving should still put the file under Pictures/Black Wallpaper and trigger the media scan. On old platforms, the wallpaper path should still go through WallpaperManager.